The restore test in MoreTest builds the backup file path itself, by hand, instead of using the path the backup code actually uses. If the backup location ever changes, the test would delete the wrong file and still pass or fail for the wrong reason. The test should always target the real backup file.

Right now restoreWithoutAUsableBackupFailsAndKeepsTheData deletes a File built from Environment.getExternalStorageDirectory() plus "ebpbak/ebp.db.bak". BakHelper computes the same path in its private getBakFile(). The two strings match today, but only by coincidence. A change in BakHelper would silently leave the test deleting a file nobody reads, so the "no usable backup" precondition would no longer hold.

I'd rather have the test ask BakHelper for the path than copy it. I'll relax getBakFile() from private to package-private rather than public, because the test probably lives in the same package and nothing else needs it. I don't want to add a new accessor or a shared constant for a single caller. After that, the Environment import in the test is unused and can go. The test must still guarantee the backup file is absent before the restore is attempted, and that the existing user data survives the failed restore.